In the share package, operation classes such as CreateTokenizationSessionMutation import Apollo's JsonWriter under the alias c_2, so every serializeVariables signature reads `writer: c_2`. That is confusing to read and maintain. The parameter should show the real JsonWriter type name, with no change in behaviour.

Today CreateTokenizationSessionMutation imports com.apollographql.apollo.api.json.JsonWriter as c_2, and serializeVariables takes `writer: c_2`. The alias adds nothing and hides that the writer is Apollo's JsonWriter. The same pattern repeats across sibling operations in the package, such as DeleteMessageMutation, DeleteCardMutation, PaymentPinStatusQuery and RewardStockQuery, so I fix them all together for consistency.

The fix is to import JsonWriter under its own name and use it in each signature. I leave the `Adapter as m` alias alone because it is a separate concern. I also keep the wildcard import of com.apollographql.apollo.api.*, which is unchanged. I should check that no other file in the package still refers to c_2, since any leftover use would stop compiling. Because only the name changes, serialization output is identical, and compiling the module is the main check. An existing test of serialized variables, such as one asserting that the "input" key is written, should pass unchanged.